The test MPO accounts use user IDs ("1040", "1041", "1050") that are the card numbers minus the leading "E" ("E1040", "E1041", "E1050"). So any check that looks for the user ID in a screen or a stored record also matches the card number. The profile check that the screen "contains 1040" would pass even if only the card number were shown. The same goes for records where user ID and card sit side by side. I want the MPO user IDs renumbered so they no longer appear inside the card numbers, while the cards and phone numbers stay the same.

In the settings and profile tests, every MPO sign-in goes through signIn("1040", "1040", "01711000040"). The same ID is the current password typed on the password-change screen and the key for looking up the user row in the fake server's "users" table. The profile test, sp1MyProfile, checks that the screen text contains "01711000040", "MPO" and "1040". That last check is weak, because the card number for this user is "E1040", and "1040" is a substring of it. If the profile screen showed the card but dropped the user ID, or put the card where the ID belongs, the assertion would still pass. The attendance and notice tests have the same problem. There the card "E1040" and the TC or user code "1040" are stored next to each other, and a mix-up between the two fields would be hard to see.

The cause is in the test data, not the app. The user IDs are just the card numbers with the "E" dropped. Renumbering the MPOs to "140", "141" and "150" breaks that overlap. "140" is not a substring of "E1040" or of "01711000040". I keep the card numbers and phone numbers as they are, so card-keyed lookups such as server.db.first("attendance", "strEMP_CARD_NO", "E1040") and the phone-based sign-in keep working unchanged. I could instead tighten each assertion, for example by matching a labelled field rather than using screen.contains. That would have to be done screen by screen, and it would still leave the overlap in place for the next test someone writes. Fixing the data fixes every check at once. The password for these users equals the user ID, so the password also becomes "140".

In this file, every signIn call moves to "140". So does the current-password value typed in sp2ChangePasswordWipesLocalDataAndReturnsToSignIn and passwordRules, along with the user lookups against the server's "users" table. In passwordRules, the expectation that the stored password is left unchanged becomes "140". In sp2, the check that it becomes "n3w-pass" stays as it is. The fromMore helper and r2AppInfoAndPlayUpdateResult get the same sign-in. The area-head, division-head and team accounts ("101", "301", "501") are not part of this rename and stay as they are.

This cannot stop at this file. The seed fixture the fake server loads has to rename these users, and their passwords, to match. That likely covers the links from area head 101 to its MPOs and any doctor lists keyed by MPO. The background-jobs, attendance and notice tests need the same edits, including getDoctorList("140"), the location post's strUSER_NAME, strTC, and the noticeSeen TC_CODE. The comment naming the area head's MPOs should read 140 and 141. Notice access is probably tied to cards rather than user IDs, so it should still follow E1040. I still need to check that nothing in the seed data derives the card from the user ID or the other way round.

After the rename, the profile test really pins that the user ID itself is shown. The attendance and notice assertions pin that the user-code fields hold the user ID and not the card number. The password-change tests keep checking both outcomes: a wrong current password leaves the stored value at "140" and the login info in place, and a correct one changes it and wipes local data. The whole suite should pass against the renumbered seed data.